The local variable names in UsbFingerprintDevice make the USB transport hard to follow. Many are named after the call that produced them, not after what they hold: a message called obtainMessage, a permission intent called broadcast, a connection called openDevice, byte counts called bulkTransfer, and status codes called sendCommandBlock. Others are vague, such as intentFilter2, or usbEndpoint for the IN endpoint. DeviceProtocol has the same problem with its frame command byte, named nsData. I want names that say what each value is, so the transfer and error paths can be read and reviewed easily. Behaviour must stay exactly the same.

Right now UsbFingerprintDevice works, but reading it is harder than it should be. In readData and readStatus the result of bulkTransfer goes into a local also called bulkTransfer. In readData and writeData the return code of sendCommandBlock goes into a local called sendCommandBlock. The name hides what the value means. In readData it is a number of bytes, and it is added to offset, subtracted from length, and treated as a failure when negative. In the sendCommandBlock cases it is a status code that is returned unless it is 0. The same pattern shows up elsewhere. Message obtainMessage, UsbDeviceConnection openDevice and PendingIntent broadcast all repeat an API name and say nothing about the role.

I'm only renaming, so the code itself decides each new name. The byte counts become transferred. The command-block status becomes result. The message becomes message. The PendingIntent is only ever passed to requestPermission, so it becomes permissionIntent. The attach and detach filters become attachFilter and detachFilter. That reads better than intentFilter and intentFilter2, and it fits the comment saying one receiver is registered for both. In findEndpoints, outEndpoint already had a clear name while its partner was usbEndpoint. The natural partner is inEndpoint. For the connection in the open path I'm choosing openedConnection, so it does not read like a call to openDevice and stays distinct from the field connection it is copied into.

The one edge case I must check is shadowing. If the local in findEndpoints is called inEndpoint, it has the same name as the field. The method only touches the field through this.inEndpoint, so the assignment this.inEndpoint = inEndpoint still does what it did before. The local outEndpoint already shadows its field in the same way. I also need to confirm that result and transferred do not collide with other locals in the parts of readData and writeData I'm not editing, including the code after the loop in readData. The types, timeouts, lengths and return codes (-5, -6, -3, -4) stay exactly as they are.

DeviceProtocol has a matching rename. In detectFinger, readVersion and readImage, the one-byte array passed to buildFrame is called nsData, and what that name means is unclear. It holds the frame command byte (0x30, 0x43 or 0x3F) while cmd holds the 0x86 command block, so frameCmd describes it better. I'll make the same change in all three methods to keep them consistent. I'm leaving the comments and method bodies alone.

I considered going further and restructuring these methods, for example pulling the retry loop in readData into a helper or turning the error codes into named constants. I decided against it. The comments document behaviour that callers rely on: the tag advances even when the status read fails, a short write returns -5 without reading the status, and three failed transfers in a row end the loop. Mixing those risks into a readability change would make review harder. Keeping this to renames means any behaviour change shows up as a mistake.

Since nothing should behave differently, a test should pin down the behaviour that could break if a rename were wrong. readData should add up partial reads into buffer at the right offsets and reset the retry count after a successful read. writeData should return -5 on a short write and otherwise return readStatus's result. readStatus should return -6 unless exactly 13 bytes arrive. findEndpoints should store both endpoints only when an IN and an OUT endpoint exist. That last one is the shadowing case, so a test there is most useful.